When the wallpaper goes to sleep with AOD enabled on a locked screen, the landing animation should run towards the AOD at the effect's lock-screen speed and start at once. Waking should reverse from the AOD back to the lock screen, not come in from a hidden state.

Right now the landing is built around a "visible" flag, and AmbientModeTask passes !inAmbientMode. The true case animates "progress" from -1 to 0, a hidden state coming into the lock screen. It does not reverse the AOD landing, which runs from 0 to 1 with the mask going from 1 to 0. The awaitLandingStart docs also make the landing towards the AOD wait for the node to get back to its origin. That is the wrong side: going to sleep should start at once, and only the return to the lock screen should wait.

I plan to rename the direction to toAod throughout, in LandingAnimators, LandingHost, SurfaceUpdateTask and the engine's instantLanding doc. I will pass inAmbientMode directly. The return animation will run "progress" from 1 to 0 and the mask from 0 to 1. displayOff becomes toAod. The test should lock the keyguard before sending goingtosleep. It should pin ambient mode on, mask progress 0, and an animator duration of 1200 ms, the effect's speed 1 on the lock screen.